In the report edit screen's setup code, a local variable for the photo-title TextView is named `itemPhotoLabel`. That reads like a label string, and it sits next to the `itemLabel` and `itemPhotoTitle` fields. Please rename it so its name says it is a view, with no change in behaviour.

Today the setup code reads `itemLabel` and `locationLabel` from preferences. It looks up the view `IdResources.itemPhotoTitle` into a local called `itemPhotoLabel`, builds `this.itemPhotoTitle` as the item label plus " Photo", and sets that text on the view. The trouble is only naming. `itemPhotoLabel` looks like a sibling of the string fields `itemLabel` and `locationLabel`. It also hides that it holds the TextView whose text is the `itemPhotoTitle` string. That makes the method harder to read, and it invites mixing up the string with the widget.

I'll rename the local to `itemPhotoTitleView`, which ties it to the resource id and the string field it shows. I could rename the `itemPhotoTitle` field instead, but that field is probably used elsewhere in the class, so changing only the local keeps the edit confined to these few lines. The view lookup, the text and the ordering stay the same, so no test should notice. A build and a quick look that the photo title still reads "<label> Photo" is enough.